The shared fragment base class gives subclasses a nullable view in `initViews` and a Java-style layout getter. That pushes subclasses toward workarounds such as calling `requireView()`. I want the base contract to read as idiomatic Kotlin: a non-null view passed into `initViews`, and the layout id exposed as a property, so subclasses stay simple and null-safe.

Right now `BaseFragment` declares `getLayoutId()` with `@LayoutRes` and `initViews(v: View?, ...)`. `onCreateView` inflates the layout with `attachToRoot` false. `onViewCreated` always receives a non-null `view`, so the nullable parameter is just noise. The layout getter also reads better as an abstract `val layoutId`. For the resource annotation to land on the generated getter, it needs the `@get:LayoutRes` use-site target. I'm renaming the parameter to `view` as well, to match what subclasses already write.

Every subclass has to switch to `override val layoutId` and the non-null signature. In `ApkManagerFragment`, `with(requireView())` becomes `with(view)`. Other subclasses probably still need a look.

A test should check that each fragment inflates the right layout. It should also check that `initViews` gets the same view that `onCreateView` produced.